The scatter (light-shaft) sprite renderer talks to libGDX through short, unclear names: it extends a class called `v`, reads shader files through `Gdx.e.b(...).o()`, and uses Vector3 fields `a`, `b`, `c` and a field `a_3` for the shader. This does not line up with the libGDX API we build against, so it is hard to read and does not fit the rest of the rendering code. Rewrite it against the standard libGDX API with readable names. Keep the behaviour the same: a projected, screen-clamped light position passed to the scatter shader on every begin.

Right now the class subclasses the batch type through the name `v`. Its constructor builds a ShaderProgram from the vertex and fragment scatter shaders. It then looks up the "screenLightPos" uniform on a field called `a_3`. On each begin it first runs the parent begin. It then projects a copy of `RaceScreen.track.boundsCache` through `RaceScreen.sceneCamera`, clamps x and y to the range 0 to screen width and height, and sets the uniform to the position divided by width and height. The logic is sound. The problem is that every library call goes through unclear one-letter names, and the real API calls them something else.

I'll spell everything out against the public API. The class extends SpriteBatch. Files load with `Gdx.files.internal(...).readString()`. The uniform is looked up with `getShader().getUniformLocation`, which avoids any odd field name. Projection uses `project` and `cpy`. Clamping uses `x`, `y`, `z` and `set`. Screen size comes from `Gdx.graphics.getWidth()` and `getHeight()`. SpriteBatch takes a custom shader through its size-plus-shader constructor, so I pass a size of 1000 along with the shader. I leave the order alone: `super.begin()` has to run before `setUniformf`, because the batch binds the program in begin, and the existing comment says the light position is set on top of its state. The copy before projecting also stays, since projecting in place would change the shared bounds vector.

The clamping matches today exactly. It uses strict greater-than against width or height, and less-than against 0. Only x and y are clamped, and z passes through. A light behind the camera or off-screen ends up pinned to an edge, so the normalized uniform stays within 0 to 1.

The other shader renderers, CarShaderRenderer, RoadRenderer and ShadowRenderer, use the same unclear names and get the same rewrite, so the project stays consistent. A test should check three things. The uniform value is always within 0 to 1 on both axes. A point inside the screen maps to its plain normalized position. `boundsCache` is not changed after begin.